When the reader lays out TXT books, a Chinese character comes out with no width, as if an empty string had been measured. Lines of Chinese text are then laid out wrongly. Each character should be measured as wide as the text paint actually draws it.

The symptom suggests that the character-width measurement in the reader engine measures an empty string for a CJK character, probably through a faulty char-to-string conversion or an early branch, so it returns zero. Line breaking and page layout then trust that width, which is why Chinese text flows badly. I will trace measureCharWidth in CharWidthMeasurer to confirm the exact cause. The fix I want is to measure the character itself with the supplied paint, the same way paint.measureText does for a one-character string. A fixed width per script, or a precomputed table, would not track font and text size changes, so I am rejecting both.

A single char cannot hold a supplementary code point, so that case stays outside this method's contract. Characters that really are zero-width may still measure as zero, and that is correct. Any caller that works around the zero width probably needs a look. The test uses a TextPaint at size 40 and measures '字'. It checks that the width is above zero and that it matches paint.measureText("字") within 0.01.